When the server reports an invalid session key, the request sender retries to refresh the session. If the server keeps reporting the key as invalid, the call can keep retrying without end. If a retried request returns a response that cannot be parsed, it crashes with a null pointer. The refresh should run once and fail cleanly.

Right now, when `retCode` equals `ResultCode.KEY_INVALIDE.code`, a `while` loop wraps the refresh logic. Inside it, a `do` block rebuilds the session, re-posts through `postParams`, and re-parses with `parseResponse`. Then it calls `jsonReturn.optString("")` directly. The earlier `if (jsonReturn == null) break;` shows that `parseResponse` can return null. So a bad reply to the retry causes a NullPointerException at that `optString` call. Separately, if the server keeps answering KEY_INVALIDE, the outer `while` re-enters the whole refresh block with no bound. The inner `do` block probably already has its own retry condition, so the outer loop adds nothing but an unbounded spin.

I'm turning the outer `while` into an `if`, so the refresh block is entered at most once for each pass of the enclosing loop. I'm also making `retCode` null when `jsonReturn` is null. I still need to check how the inner `do` block's condition and the code after the block treat a null `jsonReturn` and a null `retCode`. Tests should cover two cases. First, a server that always answers KEY_INVALIDE, where the call must still return. Second, a retry whose reply cannot be parsed, where no exception may escape.